The location-permission rationale dialog in ActivityHome passes its title and message resource IDs through explicit `(int)` casts. These casts are redundant and clutter the builder chain. The call should read cleanly, and the dialog's behaviour must stay exactly as it is.

When shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, ActivityHome builds an AlertDialog. It sets the title to R.string.alert_title and the message to R.string.permission_required_message, each wrapped in an `(int)` cast. R.string fields are already int resource IDs, so the cast changes nothing. The builder's int overloads of setTitle and setMessage are chosen either way, and no CharSequence overload can be picked by mistake. The casts are only noise and probably trigger a redundant-cast lint warning.

I'm only removing the two casts and leaving the rest of the chain alone. The "OK" button still requests the permission with request code 4, cancelling still calls finish(), and the method still returns false. I'm not touching the hardcoded "OK" string, since that would change behaviour and goes beyond this tidy-up. There is no logic to test here. A compile and a quick check that the dialog still shows the same title and message is enough.